In addDocumentRow, the lookups of the transfer observer and the upload file still cast explicitly to TransferObserver and File. The casts are redundant noise that make the map types look untyped. Remove them so the code relies on the maps' declared types and reads cleanly, with no change in behavior.

addDocumentRow builds a keyPath from docKey and fetches a TransferObserver from viewModel.getTransferObservers(). If there is no observer, no row is added. Otherwise it reads the observer's state, fetches the File from viewModel.getUploadFiles(), and builds a DocAttachmentView numbered serialNo + 1. Both lookups carry explicit casts. That suggests the maps were once raw or typed as Object, or were never trusted. Before I drop the casts, I need to confirm that both getters in the view model return generic maps keyed by String, holding TransferObserver and File values. If either one returns a raw Map, the code will not compile without the cast.

The better fix is to use the declared types, not to keep the casts or add local suppressions. Removing the casts changes no runtime behavior. The null check on transferObserver and the serialNo + 1 numbering stay as they are. No test needs new cases beyond making sure the file still compiles. Existing behavior for a missing observer, where no row is added, should still hold.